The token-refresh tests expire the app's token by changing the server's global token lifetime and restoring it afterwards. This is done in several different ways, with one test sleeping for seconds. If a restore is missed, tests leak into each other. Expiring only the app's current stored token would make these tests self-contained and quick.

Right now employeesSearchDetailsAndTokenRefresh sets the server's token lifetime to 0 before opening EmployeesActivity. It waits until the stored token changes, then in a finally block restores the lifetime from the "peopleapp.server.tokenSeconds" system property, defaulting to 3600. Other tests hard-code 3600, use an @After hook, or set a 2-second lifetime and sleep past it. The cause is the same in each case: the expiry is server-wide, so every test has to undo it. One attendance test already sets the stored token's expiry slot in the server's "tokens" map to 0 directly.

I'll move that direct approach into a shared expireToken helper next to waitUntil and use it everywhere. Only the token that was just issued becomes stale, and a refresh issues a normally-lived one, so no restore or try/finally is needed. expireToken reads the stored token, so it must run after logIn. The test should still check that opening the list replaces the expired token and then shows the four rows.